Tapping the QQ or WeChat login button can leave things in the wrong order. The old cached platform account should be cleared first, and only then should the "正在登录，请稍后……" progress dialog appear and the chosen platform be saved. That way each login attempt starts clean and the dialog reflects the new attempt.

Right now, in both the QQ and the WeChat branches of the click handler, the code does the same thing. It fetches the Platform, shows the loading dialog through LoadingDialogHelper, writes "platformstr" to prefsEditor and commits, and calls clearPlatformAccount last. I haven't confirmed what clearPlatformAccount does internally. If it removes the stored account and starts authorization, or touches the dialog or the saved platform string, then running it last can interfere with state that was just set. It could dismiss the dialog or run against a half-started login. The fix is to move the call right after getPlatform, so the old session is gone before any new UI or preference state exists.

I'm keeping the change narrow. I reorder both branches the same way and leave the network check, the no-network toast, and the stored values untouched. I still need to check whether clearPlatformAccount, or the platform action listener, assumes the dialog is already showing. A test should confirm that after tapping either button the dialog stays visible and "platformstr" holds the right value.